In the version-check branch of ActionHandler (kind 28, FcmViewModel), the value returned by BaseViewModel.authToken() sits in a variable called baseUrl. The name says it is a server address, and that misleads readers. Rename it so the code says what the value is. Behaviour must stay the same.

In case 28, the code emits DISPLAY_LOADING and reads BaseViewModel.authToken() into a local named baseUrl. That one value goes to ApiClient.create(AppApi::class.java, …, 60L) and is also the final argument to viewModel.request, beside ResponseHandler(viewModel, 8), ErrorDispatcher(viewModel, 7) and false. The value comes from authToken(), so calling it baseUrl suggests it names a server, and that is probably wrong. I will call it requestTag, the same name used for the matching affiliate request in CallbackDispatcher, so both call sites read alike.

This is a rename only. The call order, the 60L timeout, the handler kinds and the false flag all stay as they are. I am keeping a single local and not calling authToken() twice, because the client and request must receive the same value. There is no behaviour to test. A build that compiles is enough, and any test of the version check should pass unchanged.